The use case classes in the data interactor layer write RxJava and other library types with their full package names inline, such as io.reactivex.Scheduler, io.reactivex.Completable, timber.log.Timber and java.io.IOException. Because of this, signatures are long and hard to scan, and the style differs from the rest of the codebase, which uses ordinary imports. I want these classes cleaned up so they read like normal Java and are easier to review. Their behaviour and public signatures must stay exactly the same.

In CreateDirectoryUseCase the constructor takes two io.reactivex.Scheduler parameters. createDirectory returns an io.reactivex.Completable built from an anonymous io.reactivex.CompletableOnSubscribe, whose subscribe method receives an io.reactivex.CompletableEmitter. The method logs through timber.log.Timber.d before calling mkdirs. If the path does not end up as a directory, it fails with a java.io.IOException. buildUseCase also returns a fully qualified Completable. Every one of these is a plain type reference with no naming clash in the file, so the qualification only adds noise.

The fix is to add imports for Scheduler, Completable, CompletableEmitter, CompletableOnSubscribe, IOException and Timber, then use the simple names. I could have switched to wildcard imports or reworked the anonymous class as a lambda. Either would change more than the naming, and a lambda also depends on the project's source level, so I'm keeping the edit to imports and names only. The logic is untouched: exists() is still true for a plain file at that path and skips creation, isDirectory() still decides between onComplete and onError, and the path is still resolved against Environment.getExternalStorageDirectory(). The existing comments stay as they are.

The same cleanup applies to the sibling use cases, such as GetBatchUseCase, NoticeDetailUseCase and LoadMoreNoticesUseCase, where Scheduler and Single get imported. Their unchecked casts in buildUseCase keep behaving as they do now. The remaining interactors still need a look for leftover qualified names. There is no runtime difference to test, so a successful compile of the module and the existing tests passing are the checks that matter.